Setup-tab reminders misbehave. Unticking a reminder's box does not reliably stop that reminder: another reminder's alarm can be cancelled instead, and today's one-shot alarm still fires. Also, a time picked in the evening, such as 19:30, comes back at the wrong hour when the box is ticked again. Each reminder should turn off and on cleanly at the time the user picked.

Right now `stopAlarmService` cancels only `pendingAlarmIntent`, the PendingIntent last stored on this `Utils` instance. After `startAlarmService`, that is the daily alarm of whichever reminder was scheduled most recently. So unticking reminder 1 may cancel reminder 3's daily alarm, and it never cancels any reminder's one-shot alarm for today. The fix is to cancel by identity rather than by stored state. I will take the reminder number and a Context, rebuild the `HadithNotifyService` intent, and cancel the PendingIntents for request code n (today's one-shot) and n + 3 (the daily one). Every caller in `FragmentSettings` then has to pass its reminder number.

The hour bug is separate. The saved string is built from `hourOfDay` with `%02d` plus the AM/PM marker, so it can be "19:30PM". `getHourReminder` then adds 12 again and returns 31. Adding 12 only when the hour is below 12 keeps 19 as 19 and still turns "3:15 PM" into 15. It also means "12:xx PM" now gives 12 instead of 24.

A test should pick 19:30 and check that the daily alarm for request code 4 is at 19:30. It should then untick reminder 1 and check that alarm is gone while reminders 2 and 3 stay at 13:00 and 20:00. Finally, it should re-tick reminder 1 and check 19:30 is back.